The group-topic comment model is still wired to the old network listener types: NetworkTask's INetworkListener callback, with HttpRequest and HttpResponse arguments. The rest of the app is moving to the action-based callback API. This model needs to compile against that API and behave exactly as before, handing the IdResponseBean result to the caller's callback.

Right now TopicModel.sendComment calls GroupManager.commentGroupTopicRequest with topicId, the comment, groupId and autherId. It passes an anonymous NetworkTask.INetworkListener<IdResponseBean>. Its actionFinished takes an HttpRequest and an HttpResponse and forwards the result to callback.onActionFinish when callback isn't null. The manager's listener parameter is probably switching to the ActionTask-based callback, since the feed and program comment models and the push handler are being converted the same way. If so, this anonymous class no longer matches, and I have to retype it as ActionTask.ResultCallback<IdResponseBean>. Its actionFinished then takes an ActionRequest and an ActionResponse.

I'm keeping the body as it is. It still ignores request and response, forwards the result unchanged, and drops it when callback is null. Only the types change, so the imports swap to ActionTask, ActionRequest and ActionResponse. Any other caller of commentGroupTopicRequest still needs a look. The compile is the real check here. A small test should confirm that a non-null callback receives the same IdResponseBean and a null callback doesn't throw.